The feedback screen still depends on BitmapUtils, which the project is retiring across several screens, for turning the picked image's Uri into a file path. It also uses StringUtils for its blank check on the contact field. Move this screen off BitmapUtils onto the shared helpers the other screens use. Attaching pictures and the "please enter contact" prompt must keep working.

FeedbackActivity resolves the image chosen in onActivityResult by calling BitmapUtils.getPathFromUri(uri, activity). It passes the resulting path to loadPicture for the request code. Before submitting, it checks the contacts field with StringUtils.isBlank and shows the tip_input_tel toast when the field is empty. Other screens, such as the share dialog and the activity publish screen, are dropping their BitmapUtils imports. This screen has to follow, or its build breaks once BitmapUtils goes away. Path resolution belongs with the Activity helpers, so I'll call ActivityUtils.getPathFromUri(activity, uri). Note its argument order: context first, then uri. For the blank check I'll use FormatUtils.isBlank, the same as the share dialog.

StringUtils stays imported, because other code in this file may still use it. I should check that before removing the import. I need to confirm that the new getPathFromUri returns a value loadPicture can handle, including null, for document and content Uris, just as the old helper did. A test should cover two things. Picking a gallery image for each slot should still load a thumbnail. A blank or whitespace-only contact should still block submission with the toast.